The Robolectric tests save their screenshots under target/screens with opaque case codes such as C1.png, C8.png, C8-search.png and C2.png, and their Javadoc begins with the same codes ("C1:", "C8:"). Those codes point to a case list that nobody reading the tests or the screenshot folder has in front of them. The FindGoodsTest picker screenshot is even saved as C8.png, though it belongs to the browse-sort-filter test. Each screenshot should be named after the test that takes it, and each comment should describe the behaviour without a code, so the folder can be read on its own.

Today each test in FindGoodsTest passes AppHost.screenshot a hard-coded file such as target/screens/C1.png, and its doc comment opens with that code. The codes are not consistent with the tests. browseSortAndFilterGoods is "C1", yet it saves its picker screen as C8.png. searchAnAddressForTheDestination is "C8" and saves C8-search.png. So two different tests write files under the C8 name, and someone looking at the screenshots cannot tell which test produced which picture without reading the code.

I want the test method name to be the key. Each screenshot becomes the method name plus .png: browseSortAndFilterGoods.png, searchAnAddressForTheDestination.png, callTheShipperFromARow.png. When a test takes more than one shot, the extra one gets a short suffix, so the picker shot is browseSortAndFilterGoods-picker.png. That keeps names unique and still groups them by test. In the comments I drop only the code prefix. The rest of each sentence already describes the behaviour and stays as it is.

I considered building the file name from a JUnit TestName rule, or deriving it inside AppHost.screenshot, instead of writing literals. That would mean adding infrastructure to every test class, and it would still need a manual suffix for the second shot. Plain literal paths are the smallest change and are easy to grep. The same renaming has to happen across the other screenshot-taking tests so the whole folder follows one scheme: WelcomeStartTest (A1–A3), LoginScreensTest (A4, A5), MainActivityTest (B1–B3) and RouteMapTest (F1, F2). In RouteMapTest the "F1 rule:" and "F2 rule:" comment prefixes go as well. I should also grep the rest of the project for any remaining references to the old codes, such as documentation or scripts that collect target/screens. That still needs a look.

One edge case is collisions. Since every name starts with a distinct method name and suffixes are only added within a test, no two tests should write the same file any more. Nothing about assertions or flow changes. The check is that the suite still passes and that target/screens holds only the method-named files, with no leftover C-, A-, B- or F-coded images after a clean build.